The user directory picked for the working directory is lost on every restart, because the module always starts from the home directory. Users want their chosen user directory remembered between runs, with -wd resolving against it, and a File menu entry for changing it.

Right now the constructor sets tmp to null and immediately falls back to System.getProperty("user.home"), then to the process's current directory if that is unset. So whatever user directory was chosen in an earlier run is ignored, and a relative -wd value resolves against home every time. The fix is to seed tmp from prefs.get(USER_DIRECTORY, null). Because that returns null when nothing is stored, the existing user.home and current-directory fallbacks still apply on a first run. I'm reading from the preferences node the module already holds, so no new storage layer is needed. The setter probably still needs a look to confirm it writes the same key.

The File menu currently only gets workingDirMI under "/File.workdir". I'll add userDirMI alongside it so users can change the stored directory. A test should set the user directory on one module, build a fresh module, check that getUserDirectory matches, and check that "-wd data" resolves to userDir/data. Afterwards it should remove the preferences node.